The list adapters use inconsistent, unclear names for the same operations. There is add2 and remove2, plus addDay, update and removeAt elsewhere. Callers like LanguageActivity have to guess which one applies. I want one clear, uniform naming for adding, removing and replacing adapter rows across all screens, so the code is easier to read and maintain.

In LanguageActivity the language rows are driven through adapter.add2 and adapter.remove2. The delete listener calls remove2(position) and then removes the same index from languages. Rows are appended with add2 both when the loaded models are shown and in finishWithResult. The suffix "2" says nothing about what the method does. Other screens use addDay, update and removeAt for the same ideas. I am standardizing the adapter vocabulary on addItem, removeItem and setItem. Keeping add2 and adding aliases beside it would leave the ambiguity in place.

This is only a rename. In LanguageActivity the order of operations stays as it is: adapter first, then the parallel languages list, in the delete listener and finishWithResult, and languages first where the loaded models are shown. The two must still change in step. Every caller in the project has to move together, including ServiceAreaActivity, ScheduleDayActivity, the journey and price lists, and a comment in ScheduleCityActivity that names add2. The base adapter probably needs its method names changed too, and that still needs a look. A test should check that adding and then deleting a language keeps the adapter rows and languages aligned by index.